The in-app update service reacts to every "download complete" broadcast, not only to its own APK download. If another download finishes, or the update download is started a second time, the service can stop itself and try to install the wrong file. It should respond only to the completion of the download it started, and it should not pile up duplicate receivers.

Right now startDownload builds a new DownloadCompleteReceiver and registers it for android.intent.action.DOWNLOAD_COMPLETE. It ignores the id that downloadManager.enqueue returns. In onReceive the receiver reads EXTRA_DOWNLOAD_ID, calls stopSelf, asks downloadManager for the URI of whatever id arrived, and passes it to installFromUri. That broadcast goes out for any finished DownloadManager download. So an unrelated download can end the service and hand a foreign file to the installer. Also, if startDownload runs twice, the first receiver stays registered, and both receivers handle each broadcast.

I'll store the enqueue result in a downloadId field and return early from onReceive when the incoming id doesn't match. Filtering inside the receiver is simpler than querying DownloadManager for status, and the broadcast already carries the id. Before creating a new receiver, I'll unregister the old one if it isn't null. That keeps one live registration and avoids an exception on the first call, when no receiver exists yet. A test should fire the broadcast with a foreign id and check that the service keeps running and installs nothing, then fire it with the matching id and check the install goes ahead. I should also confirm that onDestroy unregisters the receiver.